The album list shows wrong labels. A folder with a dot in its name gets cut short, because everything after the last dot is dropped. The item count tallies every entry in the folder, not just the album's media, and reads "null" when the folder can't be listed. Names and counts should match the album as the app holds it.

Today the bind code in AlbumAdapter sets tvAlbumsName from parentFile.nameWithoutExtension. For a directory that is wrong: a folder like "Trip.2023" shows as "Trip". The count comes from parentFile.listFiles()?.size.toString(). That counts subfolders, hidden files and non-media entries too. When listing fails, the safe call yields null, and toString() renders the literal "null". It also does a disk listing on every bind. The adapter already has `files`, the album's entries from the map, so I can use files.size for the count and parentFile.name for the name. That gives a number that always exists and matches what opening the album shows, with no extra I/O.

One edge case is a folder whose name starts with a dot, which nameWithoutExtension would have emptied. If `files` could ever be empty, the bind would probably have failed earlier while picking a cover, but that still needs a look. A test should pin down both things: a dotted folder name is shown in full, and the count equals the number of mapped files even when the folder holds extra non-media entries.